Every Spine button currently loads its own copy of the buttons texture atlas when it is constructed. This duplicates texture memory and load time for each button, and none of these copies is ever freed. The atlas should be loaded once alongside the other shared game assets, and every button should reuse it.

Right now the MySpineButton constructor builds a fresh TextureAtlas from data/spine/buttons.atlas and then reads the skeleton JSON against it. Nothing keeps a reference to that atlas, so nothing disposes it, and each instance uploads the same textures again. ResourceManager already holds the other atlases (atlasLoading, atlasFontKM, atlasMainBum, atlasMain) as public fields and loads them in its loading routine. The natural fix is to add one more public atlas field there, loaded from the same path, and have the button pass ResourceManager.shared().atlasSpine to SkeletonJson. I could cache the atlas in a static field on the button instead, but that would split asset ownership away from where everything else lives.

The button also needs to import ResourceManager and no longer needs the TextureAtlas import. The catch is ordering. The resource load has to run before any MySpineButton is built, or the field will be null. I need to check whether ResourceManager disposes its atlases and add this one there if it does. A test should check that two buttons share the same atlas instance and that each still draws its idle animation.